Youbora video analytics receives nothing from the app today. The player builds a Brightcove description of itself for the analytics chain, but no Youbora tracker is in that chain, so plays, pauses, ad breaks and endings never reach a Youbora plugin. The app's tracker chain should include Youbora. Its plugin should report under the app's name and over a secure connection, and it should receive the player's adapters and activity when a title starts.

At startup the application class calls VideoAnalytics.init() and then chains several trackers behind CoreProvider.analyticsTracker: MParticleAnalytics, NewRelicAnalytics(null), and a PalSdk initialised with the app's build version. None of them is a Youbora tracker. The player's sendPlayerInitializedEvent does build a BrightcoveAmcnAdapter and sends its version as navigation, but nothing would act on a Youbora event even if one were emitted. I am adding a YouboraAnalytics link built through initPlugin. I pass it the application, the app's name from getString(R.string.app_name), and true, which the test reads back as the secure-connection option, w2. I keep it in the same chain because that is how every other tracker is wired, and the player already talks to the chain through trackNavigation. The tree holds no SDK keys, so the account code probably comes from configuration later. AppConfig's analytics getter now reads the typed analyticsConfig, which carries a YouboraConfig. I am also extending the startup comment.

Beyond this file, BrightcoveAmcnAdapter has to become Youbora's player adapter. The view model then sends a PlayerInitialized event that carries it, the Brightcove ads adapter, and the activity. A test should find the single YouboraAnalytics in the chain, check the version, name, secure flag, title and id fields, check that the pause timer runs between pause and play, and check that the adapters and activity are released when the player closes.